Starting the main game screen loads every plugin twice and unloads it twice on finish. A plugin sees "load" twice before its first "resume", which breaks any plugin that is not idempotent. Each plugin should get exactly one load when the screen starts and one unload when it finishes, and the plugin registry should be empty afterwards. Separately, on a 4:3 screen the top and bottom boards should exactly fill the space the aspect-fitted game view leaves, even when a board is plain or a drawable rather than a frame image, in both landscape and portrait.

The current lifecycle expectation in MainTest records "load true" twice and "unload" twice for the NotingPlugin, with "resume", "pause" and "resume" between them. That is the observable bug. The same plugin is set up twice on start and torn down twice on finish, so some load path probably runs from two places during creation. I still need to trace where plugins are loaded and find the second entry point. Removing that duplicate should leave the sequence as load, resume, pause, resume, unload. I also want to confirm that finishing the activity clears PlatformSystem.plugins completely, so nothing stays registered after the screen is gone.

I prefer removing the duplicate call over making load idempotent with a guard. A guard would hide the double path and still leave the unload side asymmetric. Fixing the source gives one load and one unload per plugin, which is what plugin authors expect.

The board sizing is the second need. FrameworkActivity lets a game set its top and bottom frames with a FrameType, and EMPTY and DRAWABLE are two of the options. My suspicion is that only frame-image boards get explicit dimensions, so plain and drawable boards may not fill the leftover space around the letterboxed game view. That needs checking in the layout code. The sizing should depend on the game view's fitted size, not on the board type. On a 1024x768 mdpi landscape screen, a 960x540 game scales to a 1024x576 view, leaving 96 pixels above and below. Each board should therefore be 1024 wide and 96 high. In portrait mode, which is toggled through Const.SCREEN_PROTRAIT, a 540x960 game fits to 432x768, and each side board should be 296x768. The computation should give the same answer whatever a board draws.

For tests, I keep the existing lifecycle test but tighten it to the single-load sequence and add a check that the plugin map is empty at the end. For the boards, I add a small FrameworkActivity subclass with an EMPTY top frame and a DRAWABLE bottom frame, using an existing drawable from the videoview plugin's resources. I run it under a w1024dp-h768dp-land-mdpi qualifier and assert the layout params of children 0 and 2 of the content's root LinearLayout. The portrait case runs Main with SCREEN_PROTRAIT set and checks child 1 is 432 wide. It resets the flag in a finally block so other tests are not affected.

The video screen also needs attention. When no handler is set, the video ending or failing should still finish the activity and dismiss its spinner dialog. When there is no handler, there should be no close callback. Those video tests sit next to this change, and I should make sure the fix covers them as well.